The update manager's lifecycle adapter crashes instead of working. Whenever an ON_RESUME or ON_DESTROY event is allowed through, it throws rather than running the receiver's resume or destroy handler. Those handlers should run once per approved event, and other events should be ignored.

Today UpdateManager_LifecycleAdapter takes a LifecycleReceiver in its constructor and drops it. In callMethods, once an ON_RESUME or ON_DESTROY passes the gate, the adapter executes `throw null`. The gate passes when there is no logger, or when the logger's approveCall returns true. So every approved dispatch ends in a NullPointerException. I'll keep the receiver in a final field and call its onResume or onDestroy at those two spots. The gate stays as it is: without a logger every matching event goes through, and with one, approveCall decides. LifecycleReceiver has no such methods yet, so it needs empty default handlers that a subclass can override.

The test should pass a receiver that records each call. It should show that ON_RESUME with no logger runs once. ON_RESUME with the second argument true and no logger should do nothing more. ON_START should be ignored. Two ON_DESTROY dispatches through one shared MethodCallsLogger should produce a single "destroy", so the final list is resume then destroy. While here, MainActivity should keep its slider Timer in a field and cancel it in onDestroy. A test should then check that the timer thread goes away after destroy.